The view base classes are apparently renaming their lifecycle hooks. getLayoutId, initViewLayout and refreshData become getViewId, onChildLayoutReady and onRefreshUi. The invite-friends tab fragment still overrides the old names, so it no longer builds against the base class. It needs to follow the new hook names so it keeps inflating, wiring up and refreshing as before.

This fragment extends TabChildFragment and overrides three hooks. getLayoutId returns R.layout.viber_invite_tab. initViewLayout sets controller.listener, emptyView and recyclerView. refreshData does the throttled rebuild keyed on SystemClock.elapsedRealtime. The hooks seem to be getting renamed in the base hierarchy; other fragments and views are being moved to getViewId, onChildLayoutReady and onRefreshUi at the same time. With @Override on methods that no longer exist in the base, this class will fail to compile. I'll confirm the base class declarations still need a look.

The fix is a rename that keeps every method body untouched except for the call inside refreshRunnable. I also have to catch the internal caller: refreshRunnable's run() calls refreshData() directly for the retry path, so it must call onRefreshUi(). Otherwise it hits a missing method, or whatever the base now has under that name. I'll search the file for any other direct calls to the old names. A test should check that the layout resolves to viber_invite_tab, the views bind, and the delayed retry still triggers the same refresh.